The Inneractive SDK wrappers, such as the interstitial view-identifier lookup, report themselves under the "com.miterix" key and a "Miterix" log prefix. Enablement checks, start-time measurements and logs for Inneractive calls are therefore keyed to the wrong SDK. They should use the Inneractive identity so that toggling and stats apply to the right network.

Right now getViewIdentifier in InneractiveInterstitialIntegration logs with a "Miterix|SafeDK" prefix. It asks DexBridge.isSDKEnabled("com.miterix") and starts its StartTimeStats measurement under "com.miterix". Only after that does it call TracebackInneractiveAds.ˏ(view). So if Inneractive is disabled by its own key, this call still goes through, while a Miterix toggle cuts it off and returns an empty String. The timing is also charged to the wrong SDK. The same mislabel appears in the other Inneractive wrappers, including the connector version getter, the web view class getter, AdNetworks' initialize and GDPR consent calls, and the ad helper methods. They all need to move together, or the SDK would be half enabled.

I'm only changing the SDK key and the log prefix to "com.inneractive" and "Inneractive", plus the AdNetworks comment that names the key. The method signature strings passed to startMeasure and stopMeasure stay as they are, and so does the empty-object fallback. I still need to check whether anything else reads the "com.miterix" key, such as config defaults or other wrappers. A test should pin down that disabling "com.inneractive" makes getViewIdentifier return the generated empty String without calling the SDK, and that the measurement is recorded under "com.inneractive".